The method that builds a channel's auto-mode cover image URL is called `buildKeyToken`. That name reads like key or token handling, and it misleads anyone working on cover display or cache eviction. Give it a name that says it returns the cover URL, and keep behaviour unchanged.

On the `ApKeyApi` interface, `buildKeyToken(deviceId, apId)` is implemented in `DHDeviceCustomProvider`. There it only returns a "file://" path made from `getKeyId()`, the device id, an underscore, the channel id and ".jpg". Every caller uses it as an image URI. When the cover mode is auto, the adapters pass it to ImageLoader as the cover, the presenter passes it to `showDetail`, and `DeviceModelImpl` passes it to `setDeviceLogin`. Other code, such as `clearCoverCache` and the cache-manager and net-provider eviction paths, uses it as the key for `MemoryCacheUtils` and `DiscCacheUtils`. Nothing about it is a token.

I'm renaming it to `getCoverUrl` rather than adding a new method and keeping a deprecated alias. An alias would leave two names for one path, and the display and eviction sites have to agree on the exact string for eviction to hit. Every implementer and caller has to switch together: the interface, the provider, the adapters, the presenter, the caches, the net provider and this model. The `DeviceAdapter` comment and local variable should also stop saying "key token". Since behaviour stays the same, a useful test checks that the returned string is unchanged for a given device and channel. That keeps display and eviction matching.